In single-product mode, the product response callback crashes when the server returns a successful response that has no body, or a body whose data list is null or empty. The screen should leave that response alone instead of surfacing it as a RuntimeException, because an empty result is not an error.

In the default (single) branch of ProductResponseCallback, a successful response is logged and the booking page is prepared. Then, inside the try, the code casts response.body() to ProductNewCardMain, calls getData(), and takes data.get(0). The existing comment says this branch does not check for a null body the way list mode does. So a null body, a null list, or an empty list throws NullPointerException or IndexOutOfBoundsException. That lands in the generic catch and is rethrown as a RuntimeException, which is probably what crashes the app.

I'll return early when the body is null and when the data list is null or empty, doing both before get(0). I put the checks inside the try, after the page setup, so that setup still runs. I don't want to widen the catch, because a real ClassCastException from an Integer tag should still be rethrown. I'll update the comment to match. Tests should cover four cases: a null body, a null data list and an empty data list each return quietly, and a wrong tag type still throws.